When someone edits their profile and picks a photo from the gallery or a document provider, the photo does not reliably end up on the card holder. The picker hands back a content Uri that belongs to another app. It may not show on the profile screen, and once saved it may point at something the app can no longer open. The photo the user picks should appear on the profile right away. After saving, the card holder should hold a copy of that photo under the app's own cache, with the same bytes, so it still loads later.

The profile screen in RegistrationActivity goes into edit mode through the edit button. Tapping profileImage there starts the Pix picker for a result, and Pix in turn opens a system chooser with ACTION_GET_CONTENT. What comes back from that chooser is a content Uri, such as one under the external media provider, not a file path. I still need to read how the result handler in RegistrationActivity and the CardHolder image field deal with that value. My guess is that they expect a path or a file Uri. If so, a content Uri either fails to decode into the ImageView or gets stored as is, and a stored content Uri can lose its read grant once the picking session is over.

The fix I want is to open the returned Uri through the ContentResolver and copy the stream into a file under getCacheDir(). I show that file in profileImage, and when the floating action button saves the profile, CardHolder.getImage(app) returns a file:// Uri pointing at the copy. I could instead persist the content Uri and take a persistable permission. The picker flow here goes through Pix rather than ACTION_OPEN_DOCUMENT, though, so that grant may not be available. A local copy also keeps the image working if the source is deleted. The copy should be byte for byte, not a decode and re-encode, so the stored file matches what the user picked exactly.

There are edge cases to handle. The copy and the bitmap decode should run off the main thread, because the provider may be slow. The ImageView should update only once the decode finishes. If the resolver cannot open the stream, the old image should stay and the profile should not end up storing a broken reference. Picking again should not leave many stale files behind, so I probably reuse or replace one file name per holder. The stored string has to have the "file://" prefix followed by an absolute path, so anything that strips seven characters to get the path still works.

Other parts may need to change too. That includes how CardHolder resolves its image against the app, since getImage takes the context, and anything that loads the saved image elsewhere. Those still need a look to make sure they accept a file Uri in the cache directory.

The test should drive the whole flow in Robolectric. It logs in, opens the profile, switches to edit, taps the photo, and builds the Pix activity from the started intent. It checks that Pix asks for ACTION_GET_CONTENT. Then it registers a small generated PNG, 7 by 5, as the input stream for a content Uri, feeds that back as the chooser result, and checks that Pix finishes. It forwards Pix's result code and intent to RegistrationActivity and waits until profileImage holds a BitmapDrawable whose bitmap is 7 pixels wide. Finally it saves and checks that the stored image starts with file:// plus the cache directory, and that the file's bytes equal the original PNG bytes.